The main-jobs test suite leaves three user-facing behaviours unchecked. The first is the launcher's handling of the storage permission. When the user refuses it, the launcher should stay put, show no app screen, explain why the permission is needed, and close when the user declines again. The second is a dialog passed into the main screen through an intent, such as a "出借成功" notice after lending. It should appear with its message. The third is the membership ad on the home tab. It should be visible and open its page. Without tests, regressions in these flows would go unnoticed.

The existing tests in this class start the app through a helper, walk the home tab, check the version text and indicator count, and then exercise a sold-out newbie bid and a pull-to-refresh. Nothing exercises the launcher's permission request, the path where MainActivity receives a new intent carrying a dialog, or the ad layout on the home tab. All three are real user flows, and the suite can currently pass while any of them is broken.

For the launcher I build LauncherActivity with a Robolectric controller rather than the usual startApp helper, because I need the activity's lifecycle in my own hands. After setup and settle I expect a permission request to have been recorded. To simulate refusal I mark every requested permission as needing a rationale on the shadow package manager, then pause and resume the activity and idle the main looper for 4 seconds. During that time the launcher must not navigate anywhere. Any started intent must have a null component, meaning only the system's permission request and no app screen. The latest dialog should be an AlertDialog whose message starts with "请授权". Clicking its negative button and settling should leave the launcher finishing. Idling well past any splash delay is the point. Probably a timed jump to the main screen is what I'm guarding against.

For the intent dialog I call onNewIntent directly on the running MainActivity, with show_dialog, title and msg extras. Those extra names are the contract callers use, so I spell them exactly. Then I check that the latest dialog is showing and that its message text equals "出借成功". Going through onNewIntent rather than relaunching keeps the test on the single-top path that a returning flow would use.

For the ad I extend the existing home-tab walk instead of writing a new test, since the stub server state is already loaded there. I assert R.id.ad_layout is visible, click it, and check that the started WebViewActivity carries the url "https://m.lender.example/#/vip". I also adjust the comment on the following block to mention that a pull reloads the feed.

The account tests get a related tightening. After cancelling logout I settle, and then assert both that the user is still logged in and that no activity was started. That pins down that a negative answer has no side effects.